The offline-sync tests stop short of the thing users care about. The sync test for pending observations only checks that an upload job named "UPLOAD_WORK" gets queued once the network comes back. It never checks that the waiting observation actually reaches the server. The message and kitchen-order tests are the same: they stop once the record shows as pending on the device. I want these tests to show the whole round trip. A record saved offline waits on the device, the network returns, and the app uploads it by itself.

Today the sync test saves a pending observation and clears the active network info. It waits for "1 records are pending", then installs a freshly built Wi-Fi `NetworkInfo` from `ShadowNetworkInfo`. It calls `onAvailable` on every registered callback with the `Network` captured at the start, and waits only until `WorkManager` lists unique work for "UPLOAD_WORK". That proves a job was enqueued, not that it ran. The job probably waits on a network constraint. In a real device, WorkManager's constraint tracker learns the network is back through `onCapabilitiesChanged`, not just `onAvailable`. Under Robolectric that tracker is a process-wide singleton, so it may still be listening to a previous test's connectivity manager.

So the test should do what the platform does. I'll keep the original `activeNetworkInfo` before going offline and restore that same object afterwards, instead of building a synthetic one. Then I'll read `activeNetwork` afresh and deliver both `onAvailable` and `onCapabilitiesChanged`, with the real capabilities, to every callback. The wait then becomes a check that `server.saved("offlinesync/saveOfflineObservationRecording")` is non-empty, and the `WorkManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go away. The existing online-status assertion stays.

For the wake-up to reach WorkManager, the test application also has to reset `Trackers.sInstance` next to the WorkManager singletons, so each test's tracker registers with that test's device. I'll extend the messages and kitchen tests the same way, waiting on `SaveOfflineMessage` and `SaveOfflineKitchenResidentOrders`. A longer end-to-end run may expose timing races elsewhere. The orders helper probably needs a short settle after the meal chips load, and the pre-admission test should fold its look-up assertions into its wait.